The Debug screen test reports a sample part status that uses a private-network address (10.0.0.2). That makes the fixture look like a real LAN host, and it could collide with policies or scanners that flag private ranges. The test should use a loopback address instead and keep checking the same behaviour. Nothing else should change.

Today theDebugScreenShowsEachPartsLatestStatusAndItsToggleHidesThem reports a ConnectedTo status for TEST_PART through MainWindow.TRACER. It waits until the part's name appears in the scene texts. It then asserts that "Statuses", the rendered "ConnectedTo(address=10.0.0.2)" and "NoError" are present, and that the status text does not come before the name. The address itself does not matter to what the test checks. It is only a sample value, and a 10.x address reads like a real internal host. I want a loopback address, 127.0.0.2, so the fixture clearly points nowhere real.

The literal appears in three places: the reported status, the containsAll list and the indexOf ordering check. All three have to change together. If one keeps the old address, indexOf returns -1 and the ordering assertion fails. I'll keep 127.0.0.2 rather than 127.0.0.1 so the expected text stays distinctive in the scene. The toggle and click parts of the test don't touch the address and stay as they are. The test should still pin down that the status is rendered and ordered after the part name.